The title-hiding check in ItemLoginView borrows a string-equality helper from ShowAllBinding, a binding class with nothing to do with comparing text. This makes a plain "is this title one of the placeholder strings" test hard to read. It should instead use a general-purpose string utility, and the title should show or hide exactly as it does now.

Right now ItemLoginView hides titleText when the item's name is empty or matches either of two placeholder resource strings, 2132018525 or 2132019004. The match goes through ShowAllBinding.isPlaceholder. LoginEditControl does the same kind of comparison through ShowAllBinding.isSameText. Both are plain string equality hung on an unrelated binding class. I'm moving these callers to one helper, StringUtils2.isEqual, in place of keeping two differently named copies. The import changes to match.

The risky part is behaviour. I still need to confirm that isPlaceholder and StringUtils2.isEqual treat null and case the same way, since item.name can probably be null. The TextUtils.isEmpty branch stays either way. A test should check that the title is hidden for an empty name and for each placeholder string, and visible for any other name. I also need to check whether anything else still uses ShowAllBinding's helpers before I drop them.